The spinner drawable claims to be fully opaque even though its dots are drawn over a transparent background, so views behind it can be treated as hidden. Separately, asking it whether it is running before it has ever been started crashes. It should report itself as translucent, and it should just say "not running" before start.

Right now getOpacity returns PixelFormat.OPAQUE no matter what colour or alpha is set. That is wrong for a drawable that paints a few dots and leaves the rest of its bounds untouched. Anything that trusts getOpacity, such as parent views or drawable compositing, may skip drawing what lies underneath. The honest value is PixelFormat.TRANSLUCENT. I could try to work it out from the paint alpha, but the uncovered area is transparent whatever the paint is, so a constant is correct and simpler.

isRunning loops over animators, and that list is still null until start() fills it. Calling it before start therefore throws a NullPointerException. I'll add a guard that returns false when animators is null. The loop itself stays as it is and still returns the state of the first animator. Tests should check that getOpacity is TRANSLUCENT and that isRunning is false on a new instance. Other callers of animators before start probably need a look too.